The pinned-header callback that the expandable list adapters implement is named and documented as a page-width and slide-offset API. Its methods actually return a header state and fill the header at an alpha. The names mislead readers and implementers. The contract should read as what it is.

Today StandingsAdapter implements getPageWidth, which returns fragment.listView.getHeaderState(position, getGroupCount()). It also implements onSlide(from, position, percentComplete), which rewrites the group title only when percentComplete equals 255. PinnedExpandableListView treats getPageWidth's result as a header state (0 hidden, 1 pinned, 2 pushed by the next group). It passes 255 or a computed alpha as onSlide's third argument. So the names, and the interface doc about page widths and pixel offsets, describe something else. That misdocumentation is the whole problem. MatchListAdapter even names its onSlide parameters in the wrong order, calling the row "top" and the alpha "position", which shows how easily this misleads.

I'll rename the interface methods to getPinnedHeaderState and configurePinnedHeader(header, position, alpha), and rewrite the ViewSlideCallback doc to match. A rename only, with no behaviour change. Renaming the interface type itself would ripple further, so I'll probably leave it for now. Every implementer has to change with it: Standings, Squad, Lineup, Scorers, Summary and MatchList, plus the three call sites in PinnedExpandableListView. I still need to check for any other implementers. Here the parameters become header and alpha, and the 255 check stays. A test should pin down that the title is refreshed at alpha 255 and left untouched otherwise.